The DateUtils helper that turns a server time string such as "yyyy-MM-dd HH:mm" into a Calendar is named as if it formats, though it parses. Its callers read backwards: format(formatFrom(...)). It should be named for what it does, with no change in behaviour.

In DateUtils, formatFrom(String text, String pattern) parses text against the pattern into a Calendar. It throws ParseException when text is null. Its doc comment already says it parses. The live lesson tip in LiveVideoDetailAdapter parses start_time and then formats it back with DateUtils.format. That reads as "format a format" and hides what happens. I'm renaming it to parse. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside the app, and one name is clearer than two.

The signature stays the same, including throws ParseException, so this adapter's catch (ParseException) still compiles. Its fallback to the raw start_time is unchanged. The rename has to reach every caller in the same change, or the build breaks. The other callers are LiveVideoAdapter, QuestionListFragment, MessageDynamicListActivity, MessageDynamicDetailActivity, QuestionDetailActivity and QuestionDetailAdapter. It is worth a search for any other formatFrom references. A test should check that parse still rejects null with ParseException and returns the same Calendar for a valid string.